The shared paging state used by the transaction lists has a generic name, PaginationData, and a vague counter method, addFetched. Neither says that it tracks transactions. The wanted outcome is that the type and its counter-update method say plainly that they track transaction paging. Call sites then read clearly and the state is not mistaken for a general-purpose pagination helper.

In ResponseMapper the code pulls the state from searchInteractor.state and reads transactionsFetched as the offset for the local model. Only after that does it add the size of the returned data, using zero when getData() is null. That read-before-add order matters: with 20 already fetched and 20 new, the model gets 20 and the count becomes 40. The rename must not change this order, and the null guard has to stay. The work is a pure rename of the type and of the method. The fields transactionsFetched, isInFlight and freezeMarker keep their names, so behaviour stays identical.

Many other places refer to the type and need the same edit. BalanceState's state field does, along with every interactor, presenter and pager that holds or returns it. So does getView on TransactionListSource and getPaginationData on each implementer. The type's own declaration and any other callers of addFetched probably need a check as well. Existing paging tests should still pass. The key case to check is that the offset captured before the add equals the old count.